The project no longer builds because the Java application class fails to compile against the Kotlin dependency-injection setup. It refers to module holder classes, getters, a feature-flag defaults import and an error-reporting setter that do not match the Kotlin code, so Koin startup cannot be wired. The app should compile again, and at launch Koin should receive the full intended set of modules: call, BLE, data sources, integration, network, app, notification, repository, view model and wear. The Crashlytics user id should still be set through the error-reporting repository. Until this works, no build can ship.

The Koin start block in `ElnoRelApplication` lists its modules by calling static getters such as `CallModule.getCallModule()`, `AppModule.getAppModule()`, `NotificationModule.getModule()` and `ViewModelModule.getModule()`. It imports those holder types from `app.di`. The same list already calls `NetworkModuleKt.getNetworkModule()`, which shows how at least one of these modules is reached from Java: through the file facade class that Kotlin generates for top-level properties. The other references probably fail because those modules are also top-level vals, so Java has to reach them through `...Kt` classes, and the getter names have to follow the property names. The same kind of drift explains `featureflag.FeatureFlagDefaults`, when the sibling `FeatureFlagKey` import already comes from `featureflag2`, and `setUserId2` on `ErrorReportingRepository`.

I could add `@JvmName` or wrap each module in an `object` so the old Java names keep working. That means touching every Kotlin DI file just to keep one Java caller happy, and the other call sites in this round are moving toward the Kotlin-side names anyway. Examples are `AppLogger.coreLogger` in `AnalyticsRepository`, `paramName` as a property in `FullStoryManager`, and `getEnvironment()` in `LoginActivity`. So I point the Java side at `AppModule2Kt`, `CallModuleKt`, `BleKoinModuleKt`, `DataSourcesModuleKt`, `NotificationModuleKt`, `RepositoryModuleKt`, `ViewModelModuleKt` and `WearModuleKt`, with the getters that match each property name. `IntegrationModules.getIntegrationModule()` and `AppModule2.getModule()` stay as they are.

Some cases need care. The data-sources slot currently asks for `getFeatureFlagModule()`, and I am replacing it with `getDataSourcesModule()`. I need to confirm that the feature-flag definitions are inside that module, or else feature-flag injection breaks at runtime instead of at compile time. Once the `NetworkModule` import is gone, the network entry matches the `NetworkModuleKt.getNetworkModule()` entry further down the list. That repeated module still needs a look to see whether Koin tolerates it or whether one entry should be dropped. After the `setUserId` rename, the `IllegalStateException` catch around the Crashlytics call still logs through `AppLogger.Companion.getCoreLogger()`.

A clean compile is the first check. Beyond that, a Koin verification test that starts Koin with exactly this module list should prove that every definition resolves, with nothing missing and nothing in conflict. That is where a wrong data-sources or notification getter would show up. A small test that resolves `ErrorReportingRepository` through `ServiceLocator` and calls `setUserId` would cover the Crashlytics path.